When several alerts are due together, the one picked as the latest is often wrong. A newer alert is skipped unless the older one also ranks lower, and the ranking compares an alert's state rather than its importance. The newest alert should win, with ties going to the more important one.

In the loop that picks latestAlert, each alert is given a priority just before the check. An event's self attendee status seems to set it: 2 for accepted or non-event items, lower for tentative or undecided. Today the current alert replaces latestAlert only if its begin is the same or later AND latestAlert.getAlertState() is below that priority. That mixes two unrelated numbers: the alert state is not the attendee-based priority. It also needs both conditions at once, so a strictly later alert is skipped whenever the earlier one already has state 2 or more.

I'll make begin time decide first: a strictly later begin always wins. Only when begins are equal do I compare priorities. For that I need latestAlert's priority on the same scale, so I'll add a small static helper that maps the alert's item to 2, 1 or 0. It probably repeats the logic that sets priority above, and I'll check that the two agree. Tests should cover a later begin winning over a higher-priority earlier alert, an accepted event beating a tentative one at the same begin, and a tie of equal priority keeping the first alert.